The travel screen misbehaves when the fragment's view is destroyed and recreated while the fragment itself survives, for example on return from the back stack. The discount controller's event-bus registration stays alive past its view, and the logout and login broadcast receivers get registered again each time the view is created. This risks duplicate handling, stale references to old views, and leaks. The empty-state business-tag string can also fail on null quick-entry items. Registrations should follow the view's lifecycle, and null entries should simply be skipped.

At present the discount controller's event bus is unregistered only in onDestroy, guarded by discountControllerStarted. A fragment can go through onDestroyView and onViewCreated many times before it reaches onDestroy. In that case the old controller stays registered and keeps a hold on the dead view. The flag also stays true, so if initDiscountController checks the flag, a new controller may never get started, or the first one may stay registered next to a second one. In onViewCreated, registerReceiver is called for logoutReceiver and loginReceiver each time with nothing to undo it, so one broadcast can reset the recommended-hotel state more than once.

I'll add an onDestroyView override that unregisters the controller only when the flag is set, resets the flag, and nulls discountController, so a new view builds a new controller. I'll keep the onDestroy path as a safety net; with the flag reset it won't unregister twice. For the receivers, the simplest fix is to unregister both from LocalBroadcastManager right before registering them in onViewCreated. Unregistering a receiver that isn't registered does nothing, so the first pass is fine. Moving the unregister into onDestroyView would be cleaner, and whatever onDestroy currently does with the receivers still needs a look. Either way, the call before registering guarantees one registration per receiver.

The quickEntries mapping changes to mapNotNull with a safe call, so null elements are dropped before the blank filter. Tests should check three things: after the view is recreated, a single logout broadcast is handled once; the controller is unregistered exactly once per view; and a quick-entries list with nulls and blanks gives only the non-blank tags joined by commas.